The time parser in MobTimePicker keeps the split pieces of the incoming time string in a variable named `str`, which says nothing about what they hold. Rename it so the hour and minute parsing reads clearly, without changing how times are parsed.

When a non-empty currentDate is given, the parsing block splits it on ":" into an array called `str`. It takes the hour from the first piece, using the token after a space if that piece contains one. It then splits the second piece on whitespace to get the minute and an optional AM/PM suffix, and moves PM hours below 12 into the 0-23 range. The name `str` hides that the array holds the hour and minute parts. Similar opaque names (`str`, `obj`, `m1`) are being renamed in other widgets at the same time, so I am following the same pattern here.

I am renaming only the local variable to `timeParts` and updating its four uses. I am leaving the parsing logic alone, including the hour extraction that takes index 1 after splitting on a space and the existing try block, so behaviour stays exactly the same. Because the array is local, nothing outside this method needs to change. A test should still cover plain "HH:mm", a minute piece with a PM suffix, and a first piece that contains a space, and confirm the hour and min results are the same as before.